The photo manager list fragment builds its option list through an unclear helper, `d_2.f`, from a cryptically named package, `f.s`. It should use the readable standard Kotlin collection call for turning the options array into a list, so the code is clear and maintainable.

Right now PhotoManagerListFragment turns the `options` array into a `List` with `d_2.f(options)`, imported from `f.s`. Neither the package nor the method name says what it does. From how the result is used, as the backing list of a PhotoManagerOptionAdapter, it probably converts an array to a list. The plan is to call `ArraysKt.toList` from `kotlin.collections` instead. That names the intent and keeps the raw `List` type the adapter constructor receives. The same cleanup is running elsewhere: the `appBarLayout` calls in CpuCoolerActivity move to `setExpanded` and `addOnOffsetChangedListener`.

Nothing else in the fragment changes. The adapter is still built only when `activity` is non-null and otherwise stays null, which the click handler already checks. Before swapping, I still need to confirm that `d_2.f` really returns a list of the array's elements in the same order. If it returned something else, the option list would change.

I also want to check whether other files still import `f.s.d_2`. If any do, I can switch them the same way.

A useful test opens the fragment and checks that the option adapter holds every entry of `options`, in order.